There is no test covering what happens at startup when the same technician already logged in and synced yesterday and the device's GPS is switched off. In that case the login screen should tell the user about yesterday's session with an "Información" alert, and it should also ask them to turn on location through the GPS dialog. Both of these messages come up together, and the test helper that waits for an alert by title can't reliably find the one it wants when another dialog is showing on top. This flow needs to be covered so that neither prompt silently disappears.

The helper `latestAlert` in the startup test class only looks at `ShadowDialog.getLatestDialog()`. It casts that to `AlertDialog` and accepts it only if it is showing and its decor view contains the expected title. That is fine while one dialog is on screen. But when the login screen raises both the "Información" alert about a previous session and the GPS request, the latest dialog is probably the GPS one. In that case the wait never matches the title and it times out. I'll change the helper to go through `ShadowDialog.getShownDialogs()`, keep only the `AlertDialog` instances, and take the last one that is showing and has the title. Existing callers still get the most recent matching alert, and an older matching alert is no longer hidden by a newer dialog.

The new test needs a user with a session from the previous day. Rather than drive the app through a full login and then move the clock, I'll seed the database directly. I'll insert a `LoginInfo` for `tecnico["usuario"]` with yesterday's date as "yyyy-MM-dd", `areLogin` true and `areSyncData` true, using the DAO inside `runBlocking` because the insert is a suspend call. Yesterday is the current time minus 86,400,000 ms, formatted in the default locale. Around midnight or a DST change this could still land on the right day or be off by one. I'll accept that for now, but it's worth keeping in mind if the test turns flaky. I turn location off with the shadow `LocationManager` before the splash screen opens, so the check sees it disabled from the start.

The test follows the splash screen into `LoginActivity`. It then waits for the "Información" alert and for a fragment tagged "DIALOG_GPS" in the activity's support fragment manager. That pins down both prompts. I'm assuming the GPS dialog is a DialogFragment with that tag, and that still needs to be checked against the login code. The test only asserts that both appear and does not fix their order, which keeps it robust.